The bank rule screens are backed by a view model called PrireLorViewModel, in the app.onboarding package. The name says nothing about bank rules, so the code is hard to read and search. Give it a name that describes bank rule editing, and keep screen behaviour as it is.

CreateBankRule gets its view model from koinViewModel() as a PrireLorViewModel. It reads properties and categoryOptions from it. Many helpers in bankrule.ui also hold that same type: AddConditionAction, ConditionRemoveAction, ConditionUpdater, SplitUpdater, RemoveSplitAction, TransactionTypeSelectedHandler, AccountFilterEntryContent, CreateRuleScaffoldContent, ConditionItem and the form items. They call addEmptyCondition, removeCondition, updateCondition, updateSplit, removeSplitLine and selectBankAccount. The unclear name is the only problem. What the class does is fine.

I am renaming the class to BankRuleViewModel and leaving it in app.onboarding, so every import changes only in its last segment. Moving it to another package would touch more code and can come later. Every parameter, property and import that uses the type has to change, and the Koin module that registers the view model probably needs updating too, or koinViewModel() will fail at runtime. PrireLorFormItem still carries the old prefix; I am leaving it for now. A test should resolve BankRuleViewModel through Koin and check that CreateBankRule still builds and that the condition and split actions still reach the view model.